Image.createImage(String) fails to load images that are bundled with the application. A name like "img/a.png" should be found on the class path and decoded, and only a truly missing resource should raise the IOException, so MIDlets can load their packaged images.

Today the stream is opened through resourceName.getClass(), which is always String.class. String is a core class, so its getResourceAsStream probably searches only where the core classes live and never sees application resources. As a result, existing images are reported as missing. Image.class lives on the ordinary class path, so it can see those resources. The current code already prefixes a '/' when the name lacks one, which keeps the lookup absolute: "img/a.png" becomes "/img/a.png" rather than resolving next to javax.microedition.lcdui, and an empty name becomes "/". I keep that logic and update the comment to say the lookup now goes through Image.class. A thread context loader would also work, but Image.class is simpler.

A test should load "img/rgba.png" by its relative name and check the decoded pixels. It should also check that "img/none.png" still raises IOException.